String helpers are called through a utility class named StringUtils2 all over the app: download lists, the account screen, app and workbench models, caches and plugins. The awkward duplicate-looking name should go, and callers should use the canonical StringUtils class instead, with identical behaviour.

Right now MyDownloadFileItemView.setName abbreviates the file name through StringUtils2.abbreviateName(name, 26, 6, 4, 7). DownloadSearchResultItemView uses the same arguments, so a name looks the same in both lists. Many other places call StringUtils2.isEmpty as a guard: MyAccountFragment (birthday, signature, avatar), AppConverter, AppCache, CropResultHelper, and Kotlin models such as WorkbenchEntry, OrgStrategyConfig and MediaFileRequest. The "2" suffix says nothing and looks like a leftover copy. I'm pointing every caller at StringUtils in the same package and keeping each call exactly as written, so only the class reference changes. I'm not adding a facade or keeping an alias around.

Before switching, I need to confirm that StringUtils in infrastructure.utils provides abbreviateName and isEmpty with the same semantics. That matters most for isEmpty: it must treat null as empty, because the Kotlin callers pass nullable strings and AppCache.getApp relies on null returning null. The abbreviation output for the 26/6/4/7 arguments also has to match, or the two lists would drift apart. Other callers probably exist in files I haven't opened yet, so a project-wide search for StringUtils2 is needed. A test should pin down isEmpty for null and "", and abbreviateName for a long name against the current output.